Several local variable names in the data provider are hard to read. There is `searchPropert`, which is misspelled and vague. There is `msgColumnCrd`, whose meaning is unclear. There is `purification_id`, which is not a uuid and says nothing about its role. The same kind of names appear across the app. Renaming them to say what they hold, without changing behaviour, makes the query-building and upsert code easier to follow and review.

In the provider's messages query branch, `searchPropert` starts as "0". It is replaced by `selectionArgs[1]` only when the first selection argument is "chat_id", and then it is bound as the single query argument for `m.chat_id = ?`. So it is the chat id, and I'll call it `chatId`. `msgColumnCrd` is the SELECT clause of message and user columns with a `%s` slot for additions, so `messageColumns` fits. In the upsert case, `purification_id` holds a selection string, `uuid = <escaped uuid>`. That string is passed to `query()` so the plain-table branch returns `_id`. `uuidSelection` describes it exactly.

These are purely local renames. Each identifier must change at every use within its scope. For `chatId` that means the assignment from `selectionArgs[1]` and the `queryArgs` array. For `messageColumns` it is the concatenation with `fromMessagesTable`. For `uuidSelection` it is the `query()` call. Nothing else in the SQL strings, the escaping or the branch conditions should move. In particular the "map" mode still leaves the id at "0". Renaming rather than restructuring keeps the review trivial. The other files get the same treatment. ChatMembersTable, ChatActivity, the socket activities and the Gson setters get readable names, and `getDeviceId_2` becomes `getAndroidId` with its caller in SignupJson updated. Any other callers of the renamed getters such as `getIds` or `getToUuid` probably need a search too. No behaviour changes, so existing tests for message queries by chat id and for the uuid upsert path should pass unchanged. A compile is the main check.